The SMS request screen sends a new verification-code request every time the code at that spot runs while the view is alive, not once. The user can get several SMS messages and run into rate limits. Each time the screen's view is created it should request the code only once, and it should request again normally when the view is rebuilt.

Right now the fragment sets the loading mode to NetworkingOperation and then calls getAuthViewModel().requestCode with the repository's access token. Nothing stops that call from repeating. If this path runs more than once for the same view, probably through a lifecycle callback or a re-observed state, the user gets duplicate SMS requests. I'll add a boolean field on the fragment. The call happens only when the field is false, and the field is set to true right before the call. The loading mode still gets set each time, as it does now.

The flag belongs to the view's lifetime, so I reset it in onDestroyView after super.onDestroyView. That way a rebuilt view, say after coming back from the back stack, asks for a fresh code. I keep the flag out of saved state, so it also starts false after process death. Tests should check that requestCode runs exactly once per view creation, and again after the view is destroyed and recreated.